The playlist screen has no end-to-end coverage in the song jobs tests. Nothing checks that a user can remove a liked song from the playlist after a confirmation, that the song then counts as no longer liked, or that Play does the right thing for each kind of user. A free user should land on the paywall. A member should get a player that sings the liked songs one after another, where Next skips ahead and the end of a song moves on by itself. These flows matter for membership and are easy to break without noticing, so they need tests.

The test class already starts the activity through Host, taps by visible text, waits with Host.runUntil, and checks the current route and on-screen text through the route and shows helpers. There is a returningMember() helper for the member case. There is nothing yet for a returning free user, and no test reaches the playlist at all. Both new tests need the same starting state: a user who has liked two songs and opened the playlist. I will put that in one private helper, likedTwoSongs(member), rather than copy the setup into each test.

For the non-member branch, the helper creates an account on servers.backend and marks onboarding finished. It sets accountInfo with a "free" MembershipInfo where isTrialPeriod is 0, and opens a session for the access token. That gives a real logged-in free user. For both branches it marks songs "1" and "2" as liked through putLibrarySong with a LibrarySongData(isLiked = true), which needs a new import. It also adds "unlocked_songs_4" to seenEvents, probably so an unlock announcement does not cover the screen. The helper then taps "Playlist", waits for the "playlist" route, and checks that both Amazing Grace and the Twinkle title appear.

The removal test taps "Remove" and expects the confirmation text Remove "Amazing Grace" from your playlist?. It taps "Remove" again to confirm. Because the dialog button has the same label as the row action, the second tap depends on Host picking the dialog's button. If it proves flaky, that needs a look. The test waits until "Amazing Grace" leaves the screen, asserts that getLibrarySong("1") now reports isLiked false, and checks that Twinkle is still listed. Tapping "Play" should then reach a route that starts with "paywall". I check the prefix so any route arguments do not matter.

The member test taps "Play" and waits for a route that starts with "playlist_player". It checks the first song's lyric "Amazing grace", taps "Next", and checks "Twinkle, twinkle, little star". It then expects the score line "Score: 0% (0 of 6 notes)", probably shown when the silent song ends, and after that "Amazing grace" again. The last check pins that the end of a song moves the player on, and here it probably wraps back to the first song. The pitch setup in this class should leave every note unsung, which is why the score is 0%.